The view-binding classes, such as the one for the queen headlines layout, implement an interface with the unclear name y.c. Their nullness annotations are also single letters with digits, w.g0_2 and w.h0_2. Tools, IDE inspections and Kotlin callers cannot tell that these mean "never null" and "may be null", so callers get no nullness help. Generic code that expects a standard view binding cannot accept these classes either. I want the bindings to use the standard AndroidX ViewBinding interface and the standard AndroidX nullness annotations, with no change in behaviour.

Today QueenHeadLinesBinding holds seven final view fields: root, ivClose, rivAvatar, rlContent, rlRoot, tvAction and tvShowMsg. It implements c, imported from package y. Every field, constructor parameter and return value carries @g0_2, and the optional parent in the three-argument inflate carries @h0_2. The logic is ordinary. getRoot returns root. inflate with one argument delegates with a null parent and false. bind looks up each child and names the first missing id in its exception.

The problem is one of meaning. g0_2 is used exactly where a non-null marker belongs, and h0_2 sits on the one parameter the comments say can be null. So the intent is clear, but the names tell nothing to lint, to Kotlin's nullness inference or to a reader. getRoot is marked @Override against c, so c probably declares getRoot and plays the role ViewBinding normally plays. Any helper typed on androidx.viewbinding.ViewBinding cannot take these classes today.

I will keep the class shapes exactly as they are and change only the type references. The interface becomes ViewBinding, @g0_2 becomes @NonNull, and @h0_2 becomes @Nullable. In this file I import those three names from androidx.viewbinding and androidx.annotation. The sibling bindings use fully qualified names inline, and either form is fine.

One alternative would be to keep y.c and w.g0_2 and have them extend or meta-annotate the AndroidX types. That keeps unclear names in every signature, and most nullness tools do not follow custom annotation aliases anyway. Replacing them directly is simpler. I have to be exact on one point: the parent parameter of the three-argument inflate must become @Nullable, not @NonNull. The one-argument overload passes null there, and marking it non-null would make tools flag a call that is valid. attachToParent is a primitive boolean and needs no annotation.

The same swap is needed in the other binding classes, such as FollowPartyModelDialogBinding, ActivityModelInfoEditBinding and MainPartyBinding. Callers still typed on y.c need a look, and so does whether y.c and the w annotations are still used anywhere once every binding moves. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should confirm in the module's dependencies. A useful test checks that QueenHeadLinesBinding is assignable to ViewBinding. It should also check that bind on an inflated layout returns a binding whose getRoot is the inflated root. Finally, it should check that bind on a view missing a child still throws with the missing id named, so the lookup behaviour stays the same.